In the coupon details screen, the route button's click handler calls a helper named setMarkeronMap. That helper places no marker on any map. It opens turn-by-turn navigation to the business location. The misleading name makes the route feature hard to follow and maintain, so it should be named for what it does.

When routeIB is clicked in CouponDetailsActivity, it checks that the selected coupon's business latitude and longitude are non-empty. If they are, it calls a private helper with those coordinates and business_type. That helper builds an ACTION_VIEW intent with a "google.navigation:" URI, so it launches navigation. The name setMarkeronMap suggests map marker code, which the helper is not. I'll rename it to showRoute to match the button that triggers it and the behaviour it has. A larger refactor, such as merging it into the map fragment code, isn't worth it. This is a naming fix in the same spirit as the other variable renames in this cleanup.

Behaviour must not change. The URI format, the empty-coordinate checks, the else branch for blank values, and the title argument all stay as they are. The helper is private, so only the routeIB call site needs updating, and the compiler will catch any call I miss. The project probably has no test for this screen. A check could confirm that tapping the route button with valid coordinates still fires the same navigation intent.